The profile view model is moving its title from the titleLiveData() accessor to a title property. ProfileTitleBarPresenter still calls the old accessor, so it no longer matches the view model's API. The title bar should keep showing and updating the profile title exactly as it does now.

Right now ProfileTitleBarPresenter registers titleObserver on parameters.viewModel.titleLiveData() with parameters.lifecycleOwner, right after it attaches scrollListener. In onUnbind it removes the scroll callback and removes titleObserver from that same accessor. Because the view model now exposes the title LiveData as a property named title, both call sites need to point at it. The bind side and the unbind side have to use the same object. Otherwise removeObserver would run against a different source and the observer would leak past unbind.

This is only a rename at the call sites. titleObserver, setTitleText and the scroll handling stay as they are. Other presenters are being moved to renamed view model members in the same way, such as ProfileBottomStatusPresenter now calling isEligibleProfile. Any other callers of titleLiveData() probably still need a look. A test should check two things. When the title LiveData emits, the title bar text updates. After onUnbind, the observer is no longer attached.